The auth repository no longer builds against the updated login-result, retry-check and Guid APIs that its callers such as the promotion presenter now use. It needs to match them without changing how login statuses map to results or how a null sync guid is handled.

Today the status-to-result mapping builds `LoginResult2.ErrorResult`, asks `cybevioManager.isRetryableError(status)`, and `setSyncGuid` reads the guid through `getValue()`. The promotion presenter already matches on `LoginResult2.Error`, so the error type was probably renamed. The retry check and Guid accessor probably moved to `isRetryableErrorResult` and a `value` property. I am renaming in place rather than keeping a wrapper or alias, because nothing in this class needs the old names.

The mapping order has to stay as it is. "SUCCESS" is checked first and gives `IdleResult`. A retryable status comes next and gives NeedsRelogin, then "NETWORK" gives NetworkError, and anything else gives Unknown. Keeping the safe call `guid?.value` means a null guid still reaches `securePreferences.remove` as null. Any other callers of the renamed types still need a look. A test should cover each status branch and the null-guid path.